The app-provider methods that DeviceMainFragment calls carry names that don't match what they do. Opening video encryption goes through `onActivityPaused`, and opening the advert web page goes through `onActivityPreCreate`. This misleads readers and invites misuse. Call sites should use names that describe the navigation each call performs.

DeviceMainFragment reaches app-level navigation through ProviderRouter.getAppProvider(). In the encryption dialog's positive button it builds a Bundle with DEVICE_UUID and channel_id and passes it to onActivityPaused. For the advert click it passes url and IS_SUPORT_SHARE to onActivityPreCreate. These names read like lifecycle callbacks, but they are used to open pages. The AppProvider interface, CommonProviderImpl and AppNavigator are all being renamed to match behaviour, for example goToDeviceSettings, goToCloudStorage and goToChannelPlay. That means this fragment's calls have to move to the new names, goToVideoEncryption and goToWebView, or it won't compile.

I'm keeping the arguments and bundle keys exactly as they are, because the receiving implementations probably read those keys. Only the method names change. Other callers of the old names in the device module likely need the same update, and I still need to search for them. A test should confirm that each click still reaches the intended provider method with the same bundle contents.